The rate-attendees handler filters KOAttendee rows by comparing requesterState and organiserState to the bare number 1. Elsewhere the same invitation states appear as 0, 1 and 2 with no names, and readers have to guess what each means. The queries should state plainly that only accepted attendances count, while matching exactly the same rows as before.

In loadKickers, the query keeps KOAttendee rows for the event where isOwner and isPlanner are false and both requesterState and organiserState equal 1. It includes attendingUser, and rows with a null user are dropped afterwards. The literal 1 means "accepted", but not even the Javadoc hints at that. The same magic numbers appear in the other attendee queries: the chat, kicker-list and kicker-count handlers, InviteKickersHandler's writes, and the _User visibility query, where 0 means unknown and 2 means declined. I am moving all of them onto the existing InvitationStatus values UNKNOWN, ACCEPTED and DECLINED so every site reads the same way. I am not building a helper that assembles the query for each caller.

The real risk is what gets sent to Parse. whereEqualTo compares the stored field, which is probably a number. If InvitationStatus is an enum rather than int constants, it still needs a look to confirm ACCEPTED encodes to 1 and not to a name or ordinal. A test should pin down that an attendee with both states accepted is returned and one with either side pending or declined is excluded. I also update the Javadoc to say ACCEPTED.